On the home list, a successful merchant status history response rebuilds the status map, but the merchants it names are never loaded. Their details are therefore missing from the agent's list. Once the status history arrives, the onboarded, visited and rejected merchants should be fetched so their rows can appear.

Right now onMerchantStatus sets merchantStatus to null while the request is loading or when it fails. On success it builds merchantStatus from the returned history array and clears the adapter's saved merchants with setSavedMerchants(null). It stops there. The status object already groups merchant ids into onboardedIds, visitedIds and rejectedIds, but nothing asks for those merchants. So the saved list is cleared and never refilled from this path.

In the success branch, after clearing the adapter, I'll copy onboardedIds into a fresh ArrayList, append visitedIds and rejectedIds, and pass the result to viewModel.loadMerchantsById. Building a new list keeps the status object's own lists unchanged. The loading and error branches should not trigger a load. I still need to check how the view model handles an empty id list and whether its result refills the adapter. A screen test should confirm that the named merchants appear after the history loads.